The media request screen and the hold-to-start button are hard to read and awkward to call. Their callback parameters and internal effect casts use short, unclear type names rather than ordinary function types. The layout alignments are passed as unexplained constants, so nobody can tell which one is start, center-vertically, center or top-start without tracing them. Several other composable files have the same problem and are being tidied the same way. I want these signatures and alignments to use the standard names. The screens must lay out and behave exactly as they do today.

MediaRequestScreen takes its dismiss callback as an s03. It stores that callback in a remembered handler and casts the slot back to s03 as the dismiss request. HoldToStartButton takes onStart as an s03 as well. Three remembered effect objects are cast to i13 before going to fn2.s: the load effect keyed on id, the state effect keyed on the current state, and the hold effect keyed on isPressed. The column, row and box measure policies get their alignment from fields named oe.n, oe.l, oe.f and oe.b. None of these names says what it is. A caller cannot tell what kind of lambda to pass, and a reader cannot tell how children are placed.

For the callbacks, I want the plain Kotlin function interfaces. s03 is used as a no-argument callback, so it becomes Function0. i13 is the effect block handed to fn2.s, which probably takes a coroutine scope plus a continuation, so it becomes Function2. Before relying on the casts I need to confirm that qk, uk1 and the handler in dismissSlot really implement those interfaces. If they do not, the casts fail at runtime rather than at compile time. Callers of both functions also need a look, because anything passing an s03 explicitly has to still type-check.

For the alignments, I read each constant from where it is used. oe.n is the horizontal alignment of a column, with ss3.c as the arrangement, so it is most likely Start. oe.l is the vertical alignment of every row, so it is CenterVertically. The battery file already names a local holding oe.l "centerVertically", which supports that reading. oe.f centers the label inside the hold button's box, so it is Center. oe.b is the box whose fill grows with progress, so it is TopStart. I will take these from Alignment.Companion and import androidx.compose.ui.Alignment. I still need to check each against the definition of oe. A wrong mapping would silently move content, and the progress fill is the one most likely to look wrong if TopStart is actually something else.

I could add local aliases, or a small constants holder for the four alignments. That would spread the same unclear indirection across files. The battery, routine and aircraft files are getting the same treatment, so using Alignment.Companion and Function0/Function2/Function1 directly keeps everything consistent. It also needs no new types.

Types I do not understand well enough to replace safely stay as they are for now: xz, oa1, ps6, mm4, jk3 and the like. Renaming only what I can verify keeps the change reviewable. Rows keep their existing flag values of 48 and 54, and the composition group keys do not change. The change to ss3.c and ss3.P arrangements is out of scope.

Tests should cover a few things. A layout check should confirm that the request screen's step row stays vertically centered and its column stays start-aligned. The hold button's label should stay centered, and its progress fill should stay anchored at the top start. Behaviour checks should confirm that the dismiss callback passed to MediaRequestScreen fires when dismissal is requested. Holding the button past its duration should call onStart exactly once. Changing id, the current state, or the pressed state should still restart the matching effect, which shows the casts feed fn2.s the same objects as before.